On the date rating screen, the partner's name in the rating question should appear in bold. When the name also occurs earlier in the sentence, for example a short name like "Di" that matches the start of "Did", the wrong text is bolded. The name where it actually appears should be bolded.

When the typeface has loaded, the code searches cQues for nofirstname with StringsKt.indexOf from position 0 and bolds the first match. The question text probably places the name near the end, as in "Did you like Anna?". A name that also appears as a substring of an earlier word, such as "Di" in "Did", therefore highlights the wrong span. Tying the match to word boundaries with a regex would be more work than the bug needs. Searching backwards with StringsKt.lastIndexOf, starting from cQues.length() - 1, picks the occurrence nearest the end, which is where the name usually sits.

The existing start >= 0 guard and the span length taken from nofirstname.length() stay as they are. An empty question gives a start index of -1, which the guard should handle, but this still needs a check. I'll update the comment to match. A test should use a name that also appears earlier in the question and assert that the bold span covers the later position.